Three dialog problems in the base activity need fixing. If the user opens a wheel picker and confirms without scrolling, the callback gets a stale index from an earlier picker, or -2 if the wheel has never moved, instead of the item shown as selected. In the two-button dialog, tapping the back link fires the confirm callback as though the user had pressed the sure button. When the activity resets a non-default font scale, it can end up with a density of 0 or less if the default display density can't be determined. Each of these should behave as the user expects.

In the wheel dialog, `index` is a field that only `onSelected` updates. The confirm button reports `index - 1` because the wheel has one padding row above the items. Nothing resets `index` when a new dialog opens. So confirming without scrolling returns whatever an earlier wheel left behind, or -2 if `onSelected` has never fired. I'll seed `index` just after `setSeletion(offset)`. I'll clamp `offset` to the range 0 to `items.size() - 1` and then add 1, so the seed uses the same padded convention as `onSelected` and the reported value is the initial selection. The clamp keeps an out-of-range offset from reporting a nonexistent item. With an empty list the max/min order gives 0, which reports 0, so that case still needs a caller-side look. Seeding inside the method is better than resetting the field elsewhere because the initial selection is only known here. I'll reword the explanatory comment to match.

In `setDialogTwoButton`, the `tv_back` listener calls `pCallBack_confirm.select(0)` before dismissing. That makes backing out the same as confirming, which is clearly wrong. I'll have it only dismiss. I'm deliberately not routing it to the cancel callback. Callers may treat cancel as an explicit choice, and backing out should stay neutral. I'll update the header comment. Callers that relied on back confirming probably need a check.

In the font-scale reset, `densityDpi` is set straight from `getDefaultDisplayDensity()`. I'll only use that value when it is greater than 0. Otherwise I'll keep the current configuration's `densityDpi`, so a failed lookup doesn't break layout scaling.

Tests should cover four cases. Opening a wheel with offset N and confirming immediately should report N. An out-of-range offset should clamp. The back link should never invoke either callback. A non-positive default density should keep the existing one.